The driver and firmware-update code builds and parses headset protocol frames using bare numbers. Command groups, subcommands, read/write/event attributes and the base length of 6 all appear as raw bytes such as 0x22, 0x05, 15 or 45, and the same values are repeated across several classes. Only scattered comments say what they mean. This makes the code hard to read and review, and easy to get subtly wrong when a value is copied. I want every one of these values to read by its protocol meaning. The bytes sent to the headset and the way responses are handled must stay exactly as they are today.

Today the sysmon driver sends four kinds of frames through `GnProtocol.cmdFactor` and gives every argument as a cast literal. The command group is 0x22. The subcommands are 0x00 for supported-get, 0x05 for supported-subscribe, 0x01 for get and 0x06 for subscribe. The attribute is 1 or 2, and the length is 0x06 or `6+data.length`. `handleResponse` then matches the same numbers again. It compares `getCmd()` to 0x22, switches on subcommands 0x00, 0x01/0x02 and 0x05, and switches on key 0x0a for the secondary earbud connection. The other drivers follow the same pattern with their own groups: BaseInfo uses 0x02 with 0x03 and 0x11, and the OTA code uses 15 with 23, 25, 26, 30 and 45. The echo command uses 0xFC. Nothing ties a request to the response case that handles it except that the same literal is written twice.

My fix is a single set of named constants on `GnProtocol`, brought in with a static import. Names like `GNP_SYSMON_CMD`, `GNP_SYSMON_CMD_SUPPORTED_GET`, `ATTRIB_READ`, `ATTRIB_WRITE`, `ATTRIB_EVENT` and `LEN_BASIC` carry the meaning that the comments used to carry. The class that owns the frame format is the natural home for them, since every caller already goes through it. The other option would be to add them to `JabraServiceConstants`, which some classes already import statically. That holds service-level message codes, though, not wire values, and mixing the two would blur the line. Defining them locally in each driver would just recreate the duplication I want to remove.

The constants have to be compile-time constants, `static final` with literal initializers, because they are used as `case` labels in the switches on `getSubCmd()` and on `key`. I also need to match the types. If they are declared as `byte`, the `cmdFactor` calls no longer need casts. Values at or above 0x80 need care, though. 0xFC stored as a byte is negative, so I have to check that `cmdFactor` and any comparison against `getCmd()` see the same value they saw before. The sysmon values are all small and positive, so they compare the same either way. The variable lengths keep an explicit `(byte)` cast around `LEN_BASIC + data.length`, because the addition produces an int. The existing overflow note, that more than 249 keys overflow the byte, still holds.

Some attribute meanings follow from how the values are used: 1 marks a read and 2 a write, and the OTA block write uses 0 for an event. Sysmon subscribe uses 2 and becomes `ATTRIB_WRITE`. The supported-subscribe request uses 1 and becomes `ATTRIB_READ`. I keep each numeric value exactly as it is, even where the choice looks odd. The one-byte partition length stays at 7 literally, because it is a payload-specific length rather than the basic one.

This is not only about sysmon. BaseInfo, OtaManager and InternalMessageHandlerImpl all get the same static import and the same substitutions. The echo request's subcommand 0 probably stays a literal because it has no named meaning. I still need to look for any other callers of `cmdFactor` or comparisons on `getCmd()` that also use raw numbers.

Since this is meant to change nothing, a test should encode each request and compare it byte for byte with the frame the literal version produced. That covers group, subcommand, attribute and length, including the variable-length get and subscribe. A second test should feed `handleResponse` frames for each sysmon subcommand and for key 0x0a, and check that the same branches run and the same publish result comes back.